The AppSearch converter for FindFoldersParams is nearly unreadable. It works with types, fields and methods under short, meaningless names, so a reader cannot tell which value is the document key, which call reads a string property, or what the schema builder's flags and collections mean. The comments even link to these names. I want the class to read in clear, descriptive terms that match its sibling converters, so it can be reviewed and maintained. Serialization, deserialization and the produced schema must behave exactly as they do now.

Right now the converter implements an interface called i_2 and traffics in l_2 documents, a_2 builders, f_2 schema builders, b_2 key objects and r.h property configs. Reading a document means calling document.l("query") and document.j("maxCount"). The key comes from document.a, with its namespace and id in fields n and o. In getSchema, a.a_2.j(...) is called twice with argument ranges, and the builder exposes fields a, b, c and e. What they do can only be worked out from context: a boolean that forces a copy, a property list, a parent-type set, and a set of names. The comments are right but sit next to names that tell the reader nothing.

The need is readability and consistency. The nearbysharing and email converters get the same treatment, with the same vocabulary: DocumentConverter, GenericDocument, GenericDocumentBuilder, SchemaBuilder, PropertyConfig, PropertyIndexing, DocumentKey, IllegalSchemaException, Preconditions.checkArgumentInRange, SchemaHelpers.createStringProperty, ModelNameUtils.concatTwo. This file has to use the same names, so that each concept reads the same way across all the generated converters. Each field rename follows what the code already does with it. The flag that triggers copying becomes built, the list gets properties, the set gets parentTypes, and the name set becomes an ArraySet<String> propertyNames.

I keep every statement in place and rename only. The code could suggest a tidier route: query is added through a single addProperty call, and maxCount could go the same way instead of the inline copy-on-write, duplicate check and append. That inline block is what runs today, though, and folding it into addProperty assumes the two paths are the same, which I have not checked. A pure rename keeps the order of operations. It also keeps the range checks on cardinality 3 within 1..3 and indexingType 0 within 0..1, and the constructor arguments ("maxCount", 2, 3, nulls, PropertyIndexing(0), null) as they are.

Several edge cases must survive untouched. A null query is not written, and an absent or empty query array reads back as null, with only the first element kept when there are several. maxCount is written on every call and read with no absent check, then narrowed to int with a cast that keeps the low 32 bits. The constructor still takes maxCount first. In the schema, the name is added to propertyNames before the property is appended. A duplicate therefore throws "Property defined more than once: " plus the name and leaves the list unchanged. The copy of properties and parentTypes still happens only while built is true.

Beyond this file, the import block changes shape: DebugLog, B.g_2, Ve.f_2, Ze.a_2 and the r.* imports give way to the new names, while ModelNameUtils stays. The renamed types and members have to exist with these exact signatures wherever they are defined. That includes the interface methods toGenericDocument and fromGenericDocument, which still carry @Override, and the public builder fields. That still needs a look across the other converters that change alongside this one.

A test should pin down that nothing observable moves. Round-trip a FindFoldersParams with a query and with a null query, and check that namespace, id, query and maxCount come back. Check that a stored document missing query yields null. Check that getSchema lists query before maxCount with the same cardinalities and indexing, and that adding maxCount twice raises IllegalSchemaException with the same message text.